The research summary save path does not build: it reads the current user's id through an account-session manager class that the account SDK in this project does not provide. Saving a summary as a draft keyed by the logged-in user needs to compile and keep working.

When a summary arrives, `SummaryCallback` takes the application context from the top activity on `ActivityStack`. It gets the user id through `AccountManager.getInstance(context).getCurrentUser()` and passes that id to `item.toDraft(userId)`. It stores the id as the draft timestamp, and the load path later queries by that value. The session-manager import does not resolve against the account SDK we link. The SDK's accessor that takes a context and returns the current user is `com.bytedance.sdk.account.c.d_2.d(context)`; its name is unclear, so I use the fully qualified name. I drop the dead import and leave the `Objects.requireNonNull` guard as it is.

`LoadResearchTask` must read the id the same way, or saved drafts will not match loads. The DAO now speaks `ResearchDraft` with `findByUserId`, so that call changes too. Whether `d(context)` can return null when nobody is logged in still needs a look. A test should save a summary and confirm that a load for the same user returns it.